On the TV, the sign-in route just opens the profile screen. That screen can only offer the phone's name-and-password flow, which is awkward with a remote. The TV should instead show a QR code that a phone confirms, then sign in, sync the user's data and close.

Today the TvLoginRoute case in TvScreenFactory returns ProfileScreen, and the profile's sign-in button pushes AuthSuccessScreen on both phone and TV. Behind the TV route I want a QR screen driven by a QrCodeViewModel. That screen gets its model through voyager's getScreenModel, so Koin has to know how to build it. Here, in KoinStartupConfig, I register a factory beside the one for AuthScreenModel. It takes the SettingsStore, whose API side exposes the session the QR sign-in writes into, and Analytics, which is probably used for the strings of the messages.

The model needs a factory and not a single, because each visit to the screen should ask the backend for a fresh code. The model also has to poll from scratch each time, and a fresh instance does that. SettingsStore must already be resolvable in this module; its repositories are declared just below, and that still needs a look. A test should resolve QrCodeViewModel from the started Koin graph without error. It should also check that two lookups give distinct instances.